The second argument of chooseOffer means something different at every layer. It is called cardId and offerId in the repository, paymentId and offerCount in the data provider, offerTypeId and offerOptionId in the web provider, and offerOption in the HTTP request. All these int pairs should consistently mean an offer id and a quantity, so callers can no longer pass them in the wrong order or read them with the wrong meaning.

PurchaseRepository.chooseOffer takes (int cardId, int offerId), and its Javadoc says the same. Below it, the values are renamed at each hop: paymentId/offerCount in DataProvider, offerTypeId/offerOptionId in WebDataProvider, awaitedPurchasesCount and isMonthlyPayment in the request factories, offerOption in ChooseOfferHttpRequest, and idPurchase/idOffer in UseCaseFactory. The request itself sends offerId as a separate argument to restApi.chooseOffer and puts only the second value into the body. So the pair is really an offer id and a quantity. Under the current names, a caller reading the repository would probably pass a card id first. Since every value is an int, that would compile without complaint.

I am renaming the parameters everywhere to offerId and quantity, keeping the order and types unchanged, so behaviour stays the same. Reordering or adding a value type would be cleaner, but it is a wider change. The implementation of PurchaseRepository and ChooseOfferUseCase still need a look to make sure their argument order matches. A test should check that the repository's first argument arrives as the path offerId and the second arrives in the body.